When a user updates contact info while adding a vehicle and the app is backgrounded before the server replies, the success or failure result is silently dropped. The outcome should still be delivered as long as the activity exists, so the flow doesn't hang or lose the result.

In AddVehicleFragmentUpdateContactInfo, both the success and failure callbacks of the VADBUpdateResponse request cast getActivity() to DebugLoggingActivity. Each bails out if that activity is null or if isStopped() is true. The comment on the success path says that when this happens the callback never gets success or complete. So if the user merely switches away while the request is in flight, the result is thrown away and the add-vehicle flow is left waiting with no outcome.

The fix is to drop the isStopped() condition in both callbacks and return early only when the activity is null, which still protects against a detached fragment. I'll update the comment to say "gone" only. What follows the guard probably touches UI or dialogs, and that still needs a look to confirm it tolerates a stopped activity. A test should background the activity mid-request and assert that success or failure is still delivered, and that a null activity still returns quietly.